Across the Robolectric test suite, grabbing the most recent MaterialDialog means repeating a cast on ShadowDialog.getLatestDialog() everywhere. Several test classes also define their own private copy of a dialog() helper. I want one shared way to get the latest dialog so the tests stay consistent and easier to maintain.

Right now TransactionServiceTest, CheckoutTest, DepositActivityTest, PinVerifierTest, AddressTest, TransferSaldoActivityTest and AuthActivityTest all cast ShadowDialog.getLatestDialog() to MaterialDialog inline. HomeActivityTest, HomeScreensTest and PulsaVoucherTest each carry a near-identical static dialog() method. TestSupport is already the shared test rule that every class uses for runUntil and signIn, so it is the natural home for a single static dialog() that does the cast. Callers either write TestSupport.dialog() or import it statically, which lets the classes that already call dialog() keep their call sites unchanged.

With the inline casts gone, the ShadowDialog and MaterialDialog imports become unused in several files and should be dropped. I keep ShadowDialog wherever a runUntil predicate still checks getLatestDialog() directly: the instanceof check in SplashActivityTest and the identity comparison in TransferSaldoActivityTest. Behaviour doesn't change. The helper still returns null when no dialog exists, and CheckoutTest's null check depends on that, so the existing tests passing as before is the real check.